The base delegate adapter is hard to read and maintain because it refers to its superclass, its delegates, its view holders and their bindings only by short, unclear type names. Nobody reading forEachItemView, findBindingItems or refreshAll can tell which AdapterDelegates or ViewBinding types are involved, or what a call like c() on a holder returns. I want the adapter, and the delegate classes that feed it, to be expressed in terms of the real AdapterDelegates4 and ViewBinding types, with every lookup behaving exactly as it does today.

BaseDelegateAdapter extends lo.d_2 and keeps a HashSet of lo.b_2 delegates. addDelegates adds the whole array to that set and then passes each element to o.b in a loop. forEachItemView, findBindingItems, the holder lookup and refreshAll all walk the set. They skip anything that is not an mo.e_2, then treat each element of l() as an mo.b_2 holder. findBindingItems reads the holder's binding through c(), which is typed d4.a_2. It keeps a holder only when the Kotlin class of that binding equals the requested KClass exactly. None of these names say what they are, and the comments have to explain behaviour that the types should make obvious.

From how the code uses them, the meaning of the names is clear enough. lo.d_2 is the list-differ delegation adapter. lo.b_2 is the AdapterDelegate base type. mo.e_2 is the DSL view-binding list delegate. mo.b_2 is its AdapterDelegateViewBindingViewHolder, and d4.a_2 is androidx ViewBinding. The accessor c() is getBinding(). In IntroDelegates the item accessor d() is getItem(). I will use those library types directly, written fully qualified as the surrounding code already does, so the references resolve without touching the imports.

I am deliberately doing a type-level rename and nothing else. The comments point at some surprising behaviour. Set iteration order is unspecified. A repeated delegate is remembered once but still handed to o.b twice. A non-holder element of l() throws ClassCastException. Changing any of that is a separate decision, and mixing it in would make the rename impossible to review. o.b, l() and o() keep their current spellings. Whether they should become named library calls too still needs a look.

Some details have to survive the rename unchanged. The instanceof filter in every loop must still let only the DSL view-binding delegate through, so other delegate kinds stay ignored. In findBindingItems, null holders and holders whose binding is null are still skipped, and the comparison is still Intrinsics.areEqual on Reflection.getOrCreateKotlinClass of the binding, so a subclass of the requested binding class still does not match. The itemView null check in forEachItemView stays as it is.

The same names appear in the classes that build delegates for this adapter, so they have to move together. CollectionItemAdapterDelegate stores and constructs the delegate. Its drag-handle code takes a holder and reads the binding, which becomes getBinding(). IntroDelegates also stores and constructs the delegate, but its holder code reads the item rather than the binding, and its FAB listener type and null-check helpers get clearer names as well. The pin editor's Compose code is being cleaned up in the same pass. Other callers of findBindingItems may depend on its declared element type, and they probably need updating too.

A test should pin down the behaviour the rename must not disturb. It should register a DSL view-binding delegate alongside some other delegate and check that forEachItemView visits exactly the item views of the first delegate's holders. It should check that findBindingItems returns holders whose binding class matches exactly, leaves out a binding subclass, and skips a holder with a null binding. It should also check that refreshAll reaches only view-binding delegates.